The rich search's attribute editor needs more than one field per attribute. Each attribute should offer a predicate (begins with, =, is empty…), a NOT box and the value searched, and these should feed that attribute's search criteria rather than being written into an entry. Today the shared entry-node editor accepts only plain value posts and sends them straight to the entry, so this cannot be built on top of it.

Two related problems should also be fixed:
- Screens set the enabled property to the work entry's state rather than a boolean. An entry that is being processed must show read only, and other states should stay editable.
- Rendering fails when the root entry node has no node.

Right now the editor's property setter recognises one kind of posted field: a name starting with VALUE_PREFIX. It strips the prefix to get a node uid and looks the node up in m_hmRenderedNodes. Unless the flag is CANCEL, it calls m_wWorkEntryHolder.setEntryNodeValue. After each render it frees only the VALUE_PREFIX subtree of m_hmProperties, so the next post is compared against fresh values. renderNode does everything for a leaf inline: it writes the label cell, computes the value text from the EntryNode's AttrValue, computes read-only from PROPERTY_ENABLED and the holder's isReadOnly, writes the input and closes the row.

That shape blocks the search editor. It needs pred/ and not/ fields beside value/. It stores what it receives in a per-node criteria object instead of the entry. It shows the criteria's search data rather than the entry value, and it draws a different field. The code already separates "which fields exist", "what a post does", "what text a field shows" and "how a field is drawn", but only implicitly. So I'll turn each of those into a small protected hook:
- The list of field prefixes, which defaults to VALUE_PREFIX alone.
- A post handler that receives the matched prefix, and by default sets the entry node value.
- A field-value getter.
- A renderField that writes just the cell content.

The closing of the row moves back into renderNode, so an override of renderField never has to know about table markup. I prefer this to letting the subclass override the setter or renderNode wholesale. Either of those would duplicate the uid lookup, the CANCEL check, the indentation and the required marker.

The setter will find the first prefix the property name starts with, strip it and dispatch. The prefixes in use differ from the start, so the order doesn't matter. After rendering, every prefix subtree is freed, not just value/, so predicate and NOT posts are also re-compared each time.

For the enabled state, screens put either a boolean or a WorkEntryStateEnum db name into PROPERTY_ENABLED. A state name is not a boolean, so it can't be read as one reliably. I'll read it this way:
- A String other than "true"/"false" (case-insensitive) counts as a state, and the editor is enabled unless it equals PROCESSING_ENUM.db.
- Anything else goes through extractBoolean as before.

The search-mode exception to the holder's isReadOnly stays exactly as it is. The search widget can also call this check to decide whether to offer its richer field.

render calls m_entryNode.getNode().isLeaf() directly, so a root entry node whose node is null, as a search entry's probably can be, fails there. I'll fetch the node first. If it is null, I'll fall back to iterating the children, which is the same path a non-leaf root takes.

Tests should pin down several things:
- A plain value/ post still reaches setEntryNodeValue with the uid correctly stripped, and a CANCEL post still doesn't.
- PROPERTY_ENABLED works for a Boolean, for "true"/"false" in any case, for the processing state's db name (read only) and for another state's db name (editable).
- Rendering with a null root node lists the children without failing.
- With the search subclass, pred/ and not/ posts arrive with the right prefix and node.
- After a render, every prefixed subtree is freed.